Reading string-set preferences such as "protected_bqs", "unlocked_bqs", "protected_dirs", "unlocked_dirs" and "excluded_bouquets" goes through a helper on the `c_2` class whose one-letter name, `j`, says nothing about what it does. Many call sites in the TV player screen, the main browse fragment, the click listener, the card presenter and the settings fragments take the result, add to it and write it back, so readers need to know what the helper returns. The helper should have a name that says what it does, with no change in behaviour, so the parental-lock code is easier to follow and review.

Right now every place that needs a stored string set calls `androidx.mediarouter.media.c_2.j(prefs, key)`, passing either `AppPreferences.getInstance()` or `AppPreferences.init(context)`. The name gives no hint about what comes back. The callers do give a hint. In the PIN_SUCCESS handler of `TVVideoActivity`, and in the UNLOCK_ branches and the dirs-unlock path of `MainFragmentTV`, the returned set is changed with `add` and then stored again with `setStringSet`. That pattern only makes sense if the helper hands back a mutable copy of the stored set rather than the live set behind the preferences. I still need to read the helper body to confirm this before I commit to a name.

Assuming it does copy, I will call it `copyStringSet`. A plainer name like `getStringSet` would suggest that callers get the stored set itself, and anyone mutating that would be surprised. The new name makes the add-then-write-back pattern look right at each call site. I am leaving the sibling `r` helper on the same class alone, even though its name is just as unclear. It is a separate read, and renaming it would widen the change. The class name `c_2` is unclear too, but it has many other users, so I am keeping it.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the five uses in `TVVideoActivity` (service-to-play lookup, watch-next filtering, PIN success), plus `MainFragmentTV`, `ItemClickListener`, `EpgCardPresenter`, `PasswordProtectionFragment`, `ExcludedBouquetsFragment` and any other files that reference `j`. A project-wide search for `c_2.j(` should leave nothing behind. I will keep the call-site logic exactly as it is. `ItemClickListener` reads "unlocked_dirs" twice in its `needsPin` check, and I will carry that over unchanged rather than mix cleanup into a rename.

No behaviour should change, so existing tests should pass untouched. A small test on the helper would be worth adding. It should check that changing the returned set does not change the stored preference until `setStringSet` is called, which is the property the new name promises. It should also pin down what the helper returns for a key that has never been set, whatever that is today, so later edits cannot quietly break the unlock flows that rely on it.